Pausing a worker does nothing: the thread carries straight on instead of waiting until it is woken. A worker that has finished also cannot be started a second time. Pause should hold the worker until it is woken, and a finished worker should be restartable with a new parameter.

Today 暂停线程 calls thread.wait() without holding the thread's monitor. That throws IllegalMonitorStateException, which the empty catch swallows, so the pause silently never happens. If another thread, such as the caller, invoked it, wait would park that caller rather than the worker. I will wrap the wait in synchronized (thread). I will also wait only when Thread.currentThread() == thread, so a pause from outside becomes a no-op instead of blocking the caller. 唤醒线程 is meant to end the wait. I still need to check that it interrupts or notifies on the same object. The catch already absorbs InterruptedException, so the worker resumes its processing.

启动线程 calls thread.start() on the same Thread object every time. A second call after the first run throws IllegalThreadStateException. When the state is TERMINATED, I will build a fresh Thread that runs 线程处理过程(getParam()). I must confirm that getParam returns the 参数 just stored. The test should check several things. A pause from the main thread must not block. The worker must stay paused until woken. After waking, the worker must finish. A second 启动线程 call must then run to completion.